When the COVID checker page cannot load, for example because the connection is refused, the screen should show the tap-to-try-again view and hide the web view. The error state must hold even after the page reports that it has finished, so the user is offered a retry instead of the failed page being loaded again or a blank page being shown. Separately, the support-mail checks in the shell jobs tests read the raw mailto data string. They should check the text the mail app actually reads, which is the decoded form of the URI.

In the shell jobs tests, the support-mail check reads `mail.getDataString()` and expects the literal subject prefix and the "Support category: …" line. That only passes if the mailto URI carries its text unencoded. The tests for the FAQ screen and for hotel cancellations now decode the URI before asserting, which suggests the app encodes the mailto body. Once it does, spaces, colons and newlines no longer appear literally and these assertions fail. I'll decode the string with `Uri.decode` and assert on that. The decoded form is what the mail app shows the user, so it is the right thing to check. Decoding also keeps the assertions readable, unlike encoding the expected strings.

The larger need is the COVID checker. When the WebView reports a load error for the main frame, the activity has to switch to its retry state and stay there. The risky ordering is that WebView usually calls `onPageFinished` after `onReceivedError` for the same URL. If the finish handler makes the web view visible again or hides the retry view without checking for an earlier error, the user sees a broken page instead of the retry prompt. I still need to check how `CovidCheckerActivity`'s client handles this today. It probably needs an error flag that the finish callback respects.

For the test, I'll drive the real client taken from `shadowOf(page).getWebViewClient()` rather than faking the activity's state. I'll call `onReceivedError` with a main-frame request for `ApiConstants.BB_COVID_CHECKER_URL` and an `ERROR_CONNECT` error, then `onPageFinished` for the same URL. That is the order a real WebView uses. Both request and error are anonymous implementations, because the test needs controlled values such as `isForMainFrame` returning true. An error on a subresource should probably not trigger the retry, which is why the main-frame flag matters here.

The test should assert that `R.id.tap_try_again` is `VISIBLE` and the web view is `GONE` after both callbacks. Asserting only after the error callback would miss the case where the finish callback resets the state. I'll reach the activity through the navigation menu, as the neighbouring exit-confirmation test does, so that the real launch path is covered. Adding the `Uri` import covers both the decoding and the fake request.